The score mall screen has two problems. When a login-refresh event arrives with an address, the code checks one web view for null but loads the address into another, so it can crash when the second one does not exist yet. Also, while scrolling, the top toolbar's hide/show animation keeps restarting on every scroll callback, even when its shown-or-hidden state is not changing, so it jitters. Both should behave reliably.

In refreshLoginInfo the guard tests webView, but the body calls loadUrl and getUrl on pendingWebView. If webView is set while pendingWebView is still null, this throws. The guard should test the object actually used, pendingWebView. The comment there says the sticky event stays sticky until its address is loaded, so when pendingWebView is null the event should simply wait for a later delivery. I still need to check where pendingWebView is assigned to confirm that.

In the scroll handler, every callback cancels a running toolbarAnimator and starts it again, even when the toolbar is already heading where it should, so it keeps jumping back to the start of its motion. I will compute one flag, toolbarStateChanged, which is true when the scroll direction, (oldToolbarT - oldEventY < 0), differs from ReaderApplication.getInstace().isZoom. Only then are the toolbar animator's cancel and start allowed. My reading is that isZoom holds the toolbar's current state, but I still need to confirm where it is set. The same flag must guard both the cancel and the start, or a cancelled animator would never restart. I leave bottomAnimator alone. A test should check that repeated scrolls in one direction do not restart a running toolbar animation, that a change of direction does, and that the login event with pendingWebView null does not crash.